Several Robolectric test classes each write the "owl_account" signed-out marker into shared preferences and step through the whole phone-code sign-in flow by hand. Community, account, sign-in and chat tests all carry their own copy. When the sign-in screens change, every copy has to be edited, and the copies have already drifted apart. Tests should share one description of "start signed out" and "sign a new account in by phone" so a flow change is fixed in one place.

Right now CommunityTest's startSignedOut puts "signed_out" under server.baseUrl() in the "owl_account" preferences. Its openCommunity builds MainActivity and then clicks through the sign-in screens: 手机号验证码登录, type the phone, 获取验证码, type server.lastCode(phone), 验证并登录, 创建新账号并登录, with a settle after each step. The same sequence appears in SignInTest and ChatSendTest. AccountTest has its own private signInByPhone. The cause is plain duplication, and the versions differ only slightly, for example in the comments and in how the phone number is picked.

I am putting this in a shared object in the com.tordenor.owl test package, next to ScreenTexts. It gets signOut(server), startSignedOut(server), which also builds the activity and settles, and signIn(server, phone). A per-class base class would also work, but an object composes better, because the callers differ. CommunityTest builds its own activity and keeps the result, so it calls signOut in @Before and then signIn after building. SignInTest and ChatSendTest can use startSignedOut. I am also adding a variant that taps 跳过 after signing in, for tests that need to get past the new-account introduction.

Callers keep passing their own distinct numbers. A number can only get a new code after a cooldown, and that wait lasts longer than a test, so this has to stay in the helper's doc comment. In CommunityTest the Context and ApplicationProvider imports are then no longer needed. The behaviour of the tests should not change, so the existing suites passing unchanged is the check. No new assertions are needed.